Our Robolectric test classes each carry their own copies of the same helpers: starting screens and closing them afterwards, following the screen one asks for, reading texts off views and lists, calling the backend directly as another user, making test pictures, and closing a session an earlier test left open. The copies have drifted in names and details, and a new test class means copying them again. The base test class every app test extends should own these helpers, with one consistent behaviour, so each test class holds only its tests and the state it resets itself.

Today AppTest starts the in-process backend, sets ANDROID_ID, and offers waitFor, signIn and an Activity.click that asserts performClick took the click and then idles the main looper. Everything else lives in the test classes. PostsTest and GroupsTest each keep a private list of ActivityControllers with an @After that pauses, stops and destroys them in reverse, plus their own open, opened and text helpers. ProfileTest has a private View.texts, a waitShown that reports what was on screen when it gives up, and a @Before that closes any session still open. Gson and ImageIO are imported in several of them for backend calls and PNGs.

I will move all of that into AppTest. A private openedScreens list is filled by open and by Activity.opened, and one @After walks it in reverse, each teardown wrapped in runCatching so a screen that already finished does not fail the test. open builds the Intent itself: Boolean extras stay booleans, anything else goes in as its string. opened drains shadowOf(this).nextStartedActivity until it finds an intent for the wanted class, so other screens started along the way are passed over, and it waits for that intent to appear, since replies land on other threads. dialog waits until a fragment of the reified type has its view and returns the last one.

For reading the screen I take ProfileTest's texts, which only counts shown TextViews and shown ViewGroups, and add a RecyclerView variant that first idles the looper for 20 ms so a frame is laid out; row picks the child whose texts contain a string. waitShown keeps its message with the shown texts appended, which is the useful part when it times out. The single-view reader becomes Activity.textOf, and the call sites in PostsTest and GroupsTest that used text change to it. For backend work, call posts a JSON body straight to server.backend as a given token (null when signed out) and returns the envelope; tokenOf signs another mobile in through send-sms-code and auth/verify-with-sms-code using server.lastSmsCode, leaving the app's own session alone; fetch subscribes to an app Observable, rethrows errors, and waits for a non-null data.

Session cleanup needs care. Closing only when Session.current is non-null is right for most classes, so that becomes AppTest's closeLeakedSession @Before. But GroupsTest and PostsTest close the session unconditionally in their reset, and their publishing tests rely on the event that close posts even with no session open. A superclass @Before runs before the subclass's, so keeping their unconditional Session.close() is harmless; I will leave it in place with a comment pointing at the base method, rather than making the base close unconditionally for every class.

png writes a black PNG of the given size with ImageIO, named by its dimensions, defaulting to the app's cacheDir. Because the name depends only on size, PostsTest should pass its TemporaryFolder root as the directory for the files it picks, so they sit in a folder the test owns.

After the move, the imports the test classes no longer need should go, and their own copies must be deleted rather than left to shadow the base ones. The tests themselves pin this down: GroupsTest, PostsTest and ProfileTest should pass unchanged in behaviour, run together in any order, with screens torn down after each test and no session leaking from one class into the next.